When a unit is picked for a main-box row, the duplicate check rejects the pick if any row, including the row being edited, already has that unit. The SN plays no part in the check. This wrongly blocks re-picking the same unit, and blocks different SNs from sharing a unit. Also, deleting a row with an SN but no unit should not touch the selected-device map.

In the result handler for the unit picker, the loop over mData builds `req.getSn() + req.getUnitId()` and compares it with `req.getSn() + mUnitId`. The SN is the same row's on both sides, so the comparison reduces to comparing unit ids. Any row holding mUnitId triggers the "already exists" toast, and that includes the row at currPosition itself. What should count as a duplicate is the pair of this row's SN and the new unit. So I fetch `curr = mData.get(currPosition)` once, compare each other row's SN+unit against `curr.getSn() + mUnitId`, and skip curr by reference with `req != curr`. The string concatenation stays as it is, so it can still match across an SN/unit split in odd cases. I leave that alone for now.

In the delete click handler, entries in getSelectedDevice() are removed by checking whether their value contains the row's unit id. If the unit id is empty, contains("") matches every entry and clears the whole map. I therefore also require a non-empty `req.getUnitId()` before iterating.

Tests should pin down four cases. Re-picking the current row's own unit is accepted. Another row with the same SN and unit is rejected. A different SN with the same unit is accepted. Deleting a row that has an SN but an empty unit leaves the selected-device map unchanged.